In the locations list, the alarm icon and delete icon show up on the wrong rows. Dragging a location can crash the list. Locations that have no parent show an empty or stale label instead of their name. The alarm icon should mark only the first location, reordering should never crash, and every row should show its name.

In onBindViewHolder I currently build a brand-new ItemViewHolder around items.get(0) on every bind and turn its alarm icon on. That reaches into whatever view happens to be stored first in items, not the holder being bound. With recycling, that view may now belong to another position. The holder being bound never has its own icon state set, so recycled rows keep stale icons. The fix is to set the icon on the holder itself, visible exactly when position == 0, which also resets it on recycled rows.

In onItemMove I swap mLocations and items together. items is probably a cache of views and can be shorter than mLocations, so swapping an index past its end throws. I'll only swap items when both positions are below items.size(), and still swap mLocations. In setText, a null parentName leaves the old text in place, so I'll fall back to the plain locationName. Tests should cover the icon on row 0 only after scrolling and dragging, a move past the items range, and a parentless location.